The report section (a title, a button that opens a note, a hint, a note field and a send action) is built through the composer's `node(...)` helper, which nests each piece in its own lambda and wraps each clickable label in an extra child. The other screens are moving off that helper as well. I want this section to emit its vertical layout directly, the same way as the other screens. Clicking the button must still open and close the note area, and send must still close it and start the report. Nothing should change on screen.

Today the whole section sits in one `composer.node(-1296372542, shown, ...)` call. Inside the lambda, the title is drawn against an `inner` composer cast from the lambda's argument. The toggle button is a second `node` call whose modifier is the clickable built from `toggle`, and its text sits inside it. When `open` is true, the hint, the `h0.l_2.a` text field and a third `node` for the send label follow. Every label call passes mask 65534 and no modifier of its own. The structure leans on `node` to start a layout, apply the modifier and run the children, and the other files in this change are dropping that same helper. So this section has to stop depending on it too.

My plan is to write the column emission out in place. I get the column measure policy from `z.t_2.a(z.i_2.c, g1.b_2.B, composer, 0)`. I read the compound key from `composer.P`, take the current locals with `composer.m()`, and materialize the `shown` modifier with `g1.a_2.c`. Then I start the node with `composer.Z()`. If `composer.O` is set I create it through `e2.j_2.b`, and otherwise I reuse it with `i0()`. After that I set the policy, the locals and the modifier with `u0.d_2.T`. I write the key hash through `l2.q_2.r` only when inserting or when the stored value differs. The node ends with `composer.p(true)`. This is the same sequence the settings card and `DoneItemsContent` use, so the pattern stays uniform.

For the two clickable labels I could keep a wrapper per button by emitting another column around each text. That would double the boilerplate for a child that holds a single text. Instead I pass the clickable modifier straight to `r0.x0_2.b` for the button text and the send label. This removes a layout level without changing what can be clicked. Because the modifier is now supplied, the default mask for those calls is 131064, while the plain labels use 131066. I need to check that those bits line up with the text function's parameter order. The bit-1 difference should mean the modifier is no longer defaulted.

The main edge case is the conditional block. It used to live inside the node lambda, which probably gave it its own group. Now it sits directly in this function's body, so I wrap it in `composer.V(-1296372542)` … `composer.p(false)` and reuse that key. With that wrapper, flipping `open` between recompositions inserts or removes a whole group and doesn't disturb the slots of the siblings. The `p(false)` must run whether or not the branch is taken. The `send` lambda keeps its behaviour: it sets `open` to false and launches `ReportTask` through `qd.z_2.s` with `scope`. The text field keeps its arguments apart from receiving `composer`.

Other places have to change alongside this. Wherever `node` or `r0.x0_2.leaf` is still called, those calls need the same expansion. The settings helpers and the card builder are already being converted. Once the last caller is gone, the helper itself can be removed, though I still need to look for any remaining users.

A test should pin down the following:
- the title and button render inside one vertical column;
- clicking the button shows the hint, the field and the send label, and clicking it again hides them;
- typing updates the note state;
- send closes the section and starts the report once.

It should also recompose several times while toggling `open`, to confirm the slot table stays balanced and no group mismatch occurs.